Each time someone returns to the main screen, the push-notification receiver is registered again. Copies pile up with every pause and resume, and each new push then refreshes the unread badge several times. The receiver should stay registered exactly once while the screen is in front.

MainActivity registers pushReceiver with LocalBroadcastManager, probably in onResume, but it has no matching unregister. Each pause/resume cycle adds another registration of the same receiver. The badge update in updateIconPush then runs once per copy on every broadcast. I want registration tied to the foreground, so I'll override onPause, call super, and unregister pushReceiver there. That pairs with the registration on resume. Unregistering in onDestroy would still let copies build up while the activity is alive. I also need to check that pushReceiver is always set before onPause runs, since I'm using `!!`.

For the test, I'll extend sinoMostraOsNaoLidosEAbreAsNotificacoes. I'll keep the ActivityController, drive one pause().resume(), and then read LocalBroadcastManager's private mReceivers map by reflection. The assertion is that the entry for main.pushReceiver has exactly one item. I'll then check that the click on the bell still starts NotificacoesActivity after the extra cycle.